The start activity carries clutter that makes it harder to read and maintain. Three places that open a URL in a custom tab each declare a throwaway local just to hold the Chrome package name. One block creates `Random` objects and picks indexes from the gamezop, qureka and three URL arrays, then discards the results. There is also a redundant parenthesised `false` and an unneeded cast on `findViewById`. I want these tidied away without changing behaviour: the same tabs open the same URLs in Chrome, the same images load, and the ad list and ad view behave as before.

Right now the three tab-launching helpers, for `qurekaUrl`, `gamezopUrl` and `threeUrl`, each build a `TabIntent`. Each stores "com.android.chrome" in a local `packageName` and passes it to `setPackage`. Nothing else reads that local, so I'll pass the literal directly. I could pull it into a shared constant, since the string now appears three times. But the goal here is cleanup that changes no behaviour, and inlining keeps each helper self-contained. A constant can come later if the package choice needs to vary.

In the image setup, after computing `randomIndex3`, there are three `new Random()` expressions whose objects are never assigned. There are also three `random.nextInt(...)` calls on the gamezop, qureka and three URL arrays whose return values are ignored. They have no effect on which images Picasso loads, because that depends only on `randomIndex1` through `randomIndex3`. Dropping them does shift the state of `random`, but nothing reads it afterwards in this block. The one real edge is that `nextInt` throws if an array is empty. Removing the calls removes that possible throw, which is only a gain. Whether these arrays matter anywhere else in the class still needs a look.

Two small cleanups remain. In `onCreateViewHolder` the `(false)` passed to `inflate` gets plain `false`. The cast on `findViewById(R.id.l_adview)` can go, because the generic return type infers `LinearLayout`. That relies on the compile SDK being 26 or newer, which I should confirm. No other code has to change. A check should confirm that each of the three tabs still opens its configured URL with the Chrome package set, and that the start screen still loads three images and adds the ad view to `l_adview`.